In CommentDialog's submitComment, the request parameters for posting a reply sit in a map called bookMap. The name suggests book data when the map actually holds the whole request body. It should get a name that says what it holds, with no change in behaviour.

Right now submitComment fills a four-capacity HashMap named bookMap. It holds bookid, an empty chapterid, the comment content, the uid of the current User.getUser(), and an empty pid. The map goes through CollectionUtils.toJson2 and ApiClient.buildParams and is posted to "/reply/addReply". Only two of those keys are about the book, so the name misleads anyone reading the call. I'm renaming it to params, since it is the parameter set for the request. I'm keeping the keys, their order, the initial capacity and the uid lookup at send time exactly as they are.

This is a local rename, so nothing outside the method needs to change. The same kind of cleanup fits the one-letter variable a in ReadBackRecommendDialog.getItemOffsets, which I'll rename to margin. Behaviour stays the same, so no new test is needed. At most, an existing test of the posted JSON should still pass unchanged.